The step page binds the step-counting service and starts a loop that polls the step count every 5 seconds. Neither stops when the page's view is destroyed. When the fragment is detached and reattached, or its view is otherwise rebuilt while the fragment lives, each new view adds another service binding and another polling loop. The old ones keep running against a dead view. After a view is rebuilt, exactly one service binding should remain, and polling should stop when the view that started it goes away. This stops leaked connections and duplicate work.

Right now the fragment calls bindService with an anonymous ServiceConnection and keeps no reference to it. In onServiceConnected, if PrefsStore's "手机计步" flag is true (the default), it launches a repeat(Int.MAX_VALUE) loop in lifecycleScope that polls the step count. lifecycleScope belongs to the fragment, not its view, so the loop outlives onDestroyView. The connection is never unbound, so it lives on too. onDestroyView currently does nothing but call super. A rebuilt view runs the bind path again and stacks a second connection and a second loop on top of the first.

The fix is to keep both handles in fields, a ServiceConnection and a Job, and release them in onDestroyView before calling super. One option is to switch the loop to viewLifecycleOwner.lifecycleScope. That would fix the coroutine but not the binding, and I want to clean up both in one place. So I keep lifecycleScope, cancel the stored Job, and unbind through mActivity, the same context the bind goes through. I capture the connection with .also at the bindService call. The Job is assigned only when the preference is on. If it is off, stepJob stays null or holds an earlier job, and calling cancel on that is harmless. If onDestroyView runs before any bind, stepConnection is null and nothing is unbound. I still need to check whether a fragment whose view has been destroyed more than once could unbind the same connection twice; a rebound view replaces the field, so this probably holds.

For a test: detach and reattach the fragment with commitNow, let it go idle, and assert that the shadow application reports exactly one bound service connection. Without the unbind, that count would be two.